The home page news list crashes on a product item whose minimum or market price is missing, which can happen when the server omits the field. Such items should show "暂无报价" for the price or hide the market-price frame, just as a "0" value does, instead of crashing.

In the NewsHomePageActivity adapter, the price check calls real.getMin_price().equals("0") first and only then ValidateUtil.isEmptyString. If the getter returns null, the equals call throws a NullPointerException before the empty check runs. The same ordering problem exists for getMarket_price(). Empty strings are fine today. Only null breaks it, because the null-tolerant check sits on the wrong side of the short-circuit OR. I am assuming isEmptyString handles null, which is probably true given how it is used, but I still need to confirm it.

The smallest fix is to put the empty check first so that || short-circuits before equals is reached. Flipping the call to "0".equals(...) would also avoid the crash, but putting the empty check first keeps one consistent idiom. HomePageSelectFragment has the same min-price pattern and gets the same reordering. A test should bind items with null, "", "0" and a real price for both fields. It should check that none of them crash, that the first three show the no-quote text or hide the frame, and that a real price shows the value.